The database provider exposes its DAO accessors under inconsistent names. Some carry a get prefix, some drop the alone prefix that the entity types use, and call sites across activities reach the same DAO by different names. The accessors should follow one predictable naming scheme, and every caller should use it, so lookups stay consistent and easier to maintain.

In this activity the employee-message fetch and save jobs reach their DAO through employeeMsgDao(), although they work with AloneEmployeeMsgBean. ProStageDataCoroutine gets its batch data through getBatchesApi(). Elsewhere, AloneChangeActivity reaches what looks like the same employee-message DAO through getAloneEmployeeMsgDao(). So one DAO has at least two accessor names, and the get prefix is used for some accessors but not others. The database accessors are being unified: no get prefix, plus an alone prefix where the entity is an Alone type. Here that gives aloneEmployeeMsgDao() and batchesApi().

I am only renaming. The method signatures stay the same. findEmployeeMsg, with its empty-string fallback for proStageCode, and updateEmployeeMsg keep their behaviour. The same renames have to be applied wherever the old names appear, including the V2 activity, TaskBatchesListActivity and the employeeMsgCoroutine extension. Any leftover call site will fail to compile, which is the real check here. A test only needs to confirm that fetching and saving the employee message through the renamed accessor still round-trips the same record.